The horizontal cursor can end up pointing past the end of the row it sits on. Moving to a shorter row, popping values off the cursor row, dropping or erasing rows, clearing everything, or loading from a file all leave X where it was. The reported X position is then wrong, and actions and expressions that work "at the cursor" act on a position that does not exist in that row. X should always stay inside the current row, so cursor-relative inserts, reads and pops hit a real entry. The global-object test must still pass.

Right now Y is kept in range after every change to the row list: SelectY, PopX, UnshiftX, EraseX, EraseRangeX and EraseEmpty all pass Y back through YLimit, and EraseAll and the three file loaders reset Y to 0 after clearing. X is never touched in any of those places. AddPosY just increments Y when a row below exists and leaves X alone. So if the cursor is at column 4 of a four-entry row and I select a two-entry row, X still says 4. The same happens in the expression side, where the pop-string and pop-value expressions call pollLast or pollFirst on a row and return, leaving X possibly one past the new end.

The cause is that X depends on which row Y points at and how long that row is, but it is only limited when X itself is set. Any change to Y or to the length of row Y has to limit X again. I'll follow the pattern already used for Y and clamp right after each mutation, using XLimit(X, Y) so the row length comes from the row Y now selects. I could instead clamp lazily wherever X is read, but X is read in many actions and expressions, and GetXPos would still show a bad value unless it clamped too. Fixing it where the state changes keeps the invariant in one shape and matches how YLimit is used.

The places to cover on the action side are AddPosY, SelectY, PopX, UnshiftX, EraseX, EraseRangeX, EraseEmpty, EraseAll, and the three load routines that clear the deque and set Y to 0. In each, the X clamp has to come after Y is settled, since it depends on the final Y. On the expression side, each of the eight pollLast/pollFirst sites that pop from a row needs the same clamp placed after the poll and before the return, so the value is read first and the cursor is fixed afterwards. Edge cases I need to keep in mind: an empty deque after EraseAll or a load, and an empty cursor row after a pop. XLimit has to give a sane X in both cases, probably 0, and I should confirm that before relying on it.

One existing test depends on the old behaviour. The global-object test selects X 2 and then Y 2 on an empty second row and expects X 2 to survive. Under the new rule X would collapse, so I'll give row 2 two values (6 and 7), select Y before X, and update the expected row dumps to include [6,7]. The point of that test, which is that cursor and rows carry over between global instances, stays the same.

A new test should build rows [1,2,3,4] and ["r","s"] with base 1, select X 4, then Y 2, and check that GetXPos reports 2. Inserting "q" at the cursor should then give ["r","q","s"], which shows the clamped X is used by cursor actions. Then I select X 3, pop "s", and expect GetString to return "q". That checks that popping from the expression side pulls X back inside the shortened row.